The request-parameter builders in ClassApplyParams and its sibling params classes assemble their JSON payloads through a type named `o` imported from `c.c.b`. Its calls are `n`, `o` and `p`, and nobody can read what they do without digging. I want these builders, starting with `classApplyParams` and `classApplyListParams`, written against the ordinary Gson JSON API so the code is readable and maintainable. The JSON string sent through `getPublicParametersMap` must stay exactly the same, so the server sees no difference.

Both methods in this class build the same shape. A nested object keyed "0" holds the result of `mapToJson(params)`. The outer object gets a "userId" from `MyApplication.getInstance().getDefaultUser()`, the nested object under "ts_class_apply", and "group" set to "S". It is then serialized with `toString()`. The trouble is only readability. The type is `o` and the calls are `n`, `o` and `p`, which is unclear. From how they are used, `n` probably attaches a nested element, `o` a numeric value (it takes the user id and, in other classes, an int such as `cap_id`), and `p` a string.

I'll switch to Gson's `JsonObject`, using `add` for nested elements and `addProperty` for primitives. I won't move to `org.json.JSONObject`, even though at least one params class already imports it. That choice would change exception behaviour and could change serialization. Gson's overloads match the existing calls one-to-one, so key names, nesting and value types stay as they are.

This only compiles if `mapToJson` in `ObservableManager` returns Gson's `JsonObject`. That base class still needs a look and probably has to change too. The same swap has to go through SchoolParams, RegisterParams, OrderParams, UserParams and any other class using the old import. I need to check that `getDefaultUser()` resolves to the same `addProperty` overload as before, so the user id doesn't flip between a number and a string in the output. A test should call `classApplyParams` with a sample map and assert the exact JSON string: the userId's type, "group":"S", and the "ts_class_apply"/"0" nesting.